The helper methods in NodeOperation have names that do not match what they do, which makes the dispatch in invoke hard to follow. getEmptyResult returns FocusRequester.Default, and the comment on kinds 4 to 7 talks about a FocusHandle.DEFAULT. invalidateLayout handles layer invalidation and transform updates for kinds 22 and 23. clearVisibility requests a measure or a placement. I want each method named after what it really does, with the comments made accurate, so maintainers reading or changing these kinds are not misled. Behaviour must not change.

The invoke method in NodeOperation switches on kind and hands some cases off to public helpers. Kinds 4 to 7 call getEmptyResult, which only returns FocusRequester.Default. The comment above that case says it returns FocusHandle.DEFAULT, which does not match the code. Kinds 22 and 23 call invalidateLayout on a NodeCoordinator. That method's own comment says kind 22 only invalidates an existing layer and kind 23 updates the transform, so it is about the layer, not layout. The else branch calls clearVisibility on a LayoutNode, and its comment says kinds 26 and 27 request a measure and every other kind requests placement only. So the name says nothing that is true of what it does.

I am going to rename the three helpers to defaultFocusRequester, invalidateLayer and requestRemeasureOrRelayout, and correct the comment for kinds 4 to 7. I am not restructuring invoke or inlining the helpers. The per-kind switching inside invalidateLayer and the measure-versus-placement logic are better kept as they are, and renaming leaves every branch untouched.

These methods are public, so every caller in the project needs a search before I rename. The related SubtreeVisitor cleanup, which renames its fields and rewrites comments that cite single-letter members, goes in alongside this change. Nothing at runtime should differ. A test should check that kinds 4 to 7 still return FocusRequester.Default, that kind 25 still reports an invalid owner scope, and that the else path still picks measure for 26 and 27 and placement for any other kind.